The parts visibility and lock tests cover hiding and locking what is not selected, and showing and unlocking everything. Two related commands have no coverage: restoring parts visibility, and locking all deformers. The wanted behaviour is this. After hiding everything except the selection, restoring visibility should bring back what was shown before that hide, and the parts palette should show it as visible again. Locking all deformers should lock the warp, leave the art mesh unlocked, and clear the selection, so a locked deformer is not left selected. Tests should pin both behaviours so they do not regress.

Today the single test in PartsVisibilityTest builds its own fixture inline. It creates a new model, adds two blank art meshes with CMD_ADD_BLANK_ART_MESH, splits allArtMeshes into a kept mesh and an other mesh, and selects the kept one with selectInPartsPalette. The restore-visibility test needs exactly that starting point, so I am moving it into a private helper that returns the doc and both meshes as a Triple. The existing test then destructures that Triple, and the new test does the same while ignoring the doc. I prefer this to copying the five setup lines into a second test. It keeps the meaning "two meshes, first selected" in one place, with a comment saying so.

For restoring, I hide the unselected parts with ActionIds.actionCubi0369(), the same action the existing test uses, and check that the other mesh is hidden. Then I run CMD_RESTORE_PARTS_VISIBILITY. I check that both meshes end visible, not just the one that was hidden, so that restore does not turn the kept mesh off or flip states around. I also read the palette's VISIBLE_COLUMN through the existing cell helper, because this job is about the palette reflecting the new state and not only the model flags.

Locking all deformers needs a deformer in the selection, not two meshes, so that test uses newModelWithMesh and selectedWarp from the deformer package. I first assert that the selector holds exactly that warp, so a later empty selection means something. After CMD_LOCK_ALL_DEFORMERS the test pins three things. The warp is locked. The mesh is not locked, because only deformers should be affected. The selection read on the UI thread through onUi is empty. The reason for clearing it is that a locked object should not stay selected and editable. Reading the selection on the UI thread avoids racing the command's own UI updates.

Both command ids need to be wired to handlers that do this. Whether the handlers already exist, and whether restore uses a snapshot taken at the last hide, I still have to check in the command code. If restore only shows everything, this test would still pass with two meshes, so I may need a case where something was hidden before the hide to pin the "before the last hide" meaning exactly. New imports are assertTrue, selectedWarp and newModelWithMesh.